The app theme's colour set has no plain black entry and no direct Grey15, Grey20 or Grey64 entries, only role-named aliases like blackLabel and border. The reworked secondary button and related components need these neutral palette shades by plain name, so they should be available from the theme colours.

AppColors wraps a Palette and exposes every colour as a get() property, mostly by role: blackLabel maps to palette.Black, while border and borderColor both map to palette.Grey20, and grey maps to palette.Grey56. Nothing exposes Grey15 or Grey64 at all, and black or Grey20 can only be reached through names that suggest a role the caller may not mean. The secondary button is being reworked around a fillMaxWidth flag, an onClick parameter and the renamed button helpers, so its colour handling probably wants neutral shades by their palette names. I'm adding black, grey15, grey20 and grey64 as plain pass-throughs.

I'm keeping the existing aliases as they are because other screens probably still use them. Each new property is a get() like its neighbours, so it reads the palette on every access and follows whatever palette is passed in. I place them alphabetically among the existing entries. Palette.Grey15 and Palette.Grey64 must already exist, and that needs checking. A small test could assert that each new property returns the matching palette value.